The game code names several methods with meaningless numeric suffixes, such as collision1, blastShow1 and startTimer1. Nothing tells you what they handle, so the canvas and timer code is hard to follow. The names should say what each method does, and the game's behavior should not change.

In the canvas paint path, the code calls collision(g), then collision1() and blastShow1(g). collision1 checks whether monSprite1 collides with Minis.Stone_Sprite, and blastShow1 draws the blast when boolcollide is set. The suffix "1" hides that both are about the monster, so I'm renaming them to monsterCollision and monsterBlastShow. The timer starter elsewhere has the same problem. Its doc comment says only the first call schedules a timer, because it checks AnimationTimer for null and reads timerspeed at that point. There seems to be no second variant for the "1" to set it apart, so plain startTimer fits.

This is a pure rename, so the logic stays as it is. Every caller has to move together: the paint call sites in the canvas and Arrow.SetArrowAndProjectile calling mini.startTimer(). I still need to search the project for any other callers of the old names. A test should confirm the build compiles, the monster–stone blast still appears, and the timer still starts once.